The HTTP client core still calls its helpers by names that no longer match the rest of the networking package. The logger methods, the request-parameter accessors, the parsed-response accessor and the unauthorized-event post all use old or unclear names. As a result the client is out of step with its listener, parameter and response types and with the request subclasses built on them. I want the client to use the same readable names everywhere: onRequest, onResponse and onError on the request listener, getParams and hasFile on request parameters, and the full-body JSON accessor on the response. Request behaviour must stay the same.

Today HttpClient imports DefaultRequestListener and RequestListener from a log subpackage and calls logRequest, logResponse and logError on its logger. It reads parameters through getMap and decides between a multipart and a plain form body with isMultipart. On success it passes the whole response body on through getJson. On a 401 it posts UnauthorizedEvent with org.greenrobot.eventbus.c.a().d(...). That last call uses names whose meaning is unclear, and it only reads correctly once it becomes EventBus.getDefault().post(...).

The supporting types now use different names. The listener interface sits in a listener package and declares onRequest, onResponse and onError. RequestParams exposes getParams and hasFile. ApiResponse exposes getJsonObject. The client has to follow these names or it will not compile against them. I could keep old-name aliases on RequestParams and ApiResponse, or wrap the new listener in an adapter. That would leave two vocabularies in a small package, and subclasses like ContractAPI are already moving from handleResponse/handleError to onSuccess/onError. So I rename the call sites directly.

The behaviour has to carry over exactly. hasFile returns true for a File value, or for a non-empty List whose first element is a File. That matches what the multipart branch in buildFormBody already handles. An empty list, or a list of strings, still takes the plain form path. Only that multipart case gets wrapped in ProgressRequestBody, so onProgress still fires only for uploads. buildJsonBody serialises the same map through gson, now read through getParams.

The error codes stay as they are. A transport failure still reports 200000. An HTTP error, and an exception while reading or parsing, report response.code(), so a parse failure on a 2xx still surfaces that status. Success still needs both parsed.isSuccess() and a code of 200. ApiResponse.isSuccess is itself code == 200, so the double check is redundant, but I leave it alone. The 401 event is still posted on the callback thread after onError is queued, and only when handleUnauthorized is set. The parameter order of onError is (msg, tag, code), not tag first, and the argument order in the calls already matches it.

Beyond this file, every BaseRequest subclass that overrides handleResponse or handleError needs the new onSuccess/onError names, as ContractAPI does. Any other code that calls getMap, isMultipart or getJson, or implements the old listener, probably needs the same rename, and I still need to search for those. DefaultRequestListener logs with Log.d and Log.e under a fixed tag. Its interface doc says it is called on OkHttp's thread, so implementations must not touch views.

Tests should pin down a few things. createParser should turn a list payload into typed items with isSuccess true. A non-200 payload should report isSuccess false and still carry data into onFail through AbsBaseAPIRequest, with getAPI used as the URL. For String data, the raw JSON should come back and getJsonObject should expose top-level fields such as sysdate. I also want cases for hasFile with a File, with a list of Files and with an empty list. The JSON and form bodies should carry the merged global and extra parameters, and multipart bodies should report progress through onProgress.